The disclaimer and the tenant card have no themed text styles to read. They need headline, body and label styles that follow the app's Material typography, so their text matches the rest of the themed UI and does not fall back to unrelated defaults.

Today TextStyles has only a protected no-arg constructor and static helpers like clickable, which folds a defaults bitmask into enabled and onClickLabel. It carries no style values. The disclaimer and tenant card are to read their type through a TypographyLocals.LOCAL_TYPOGRAPHY composition local, but nothing holds the theme's typography for them. So I give TextStyles three public fields, headlineStyle, bodyStyle and labelStyle, filled from a Material3 Typography's headlineSmall, bodyMedium and labelMedium by a new public constructor. I keep the protected constructor and the static helpers untouched.

I am reusing TextStyles rather than adding another wrapper, because the existing set of wrappers (ThemeTokens, ThemeValues, AppTypography) is already large. AppTheme has to provide TextStyles(typography) alongside those. The local needs a default built from a plain MaterialTypography(), so previews still resolve outside the theme. A test should check that each field matches the mapped Typography slot. It should also check that inside AppTheme the provided instance reflects the custom typography, not the default.